The class behind the unattended host's status-bar link widget is named as if it were the widget itself, but it is really a StatusBarWidgetFactory. That is confusing next to ThinClientWriteLocksIndicatorFactory. Name it as the factory it is, and keep the widget working and refreshed as before.

ThinClientStatusBarWidget implements StatusBarWidgetFactory. It is the factory for the widget that shows the unattended host's link, or shows that the host has no address yet. UpdateWidgetsProjectActivity passes that class to StatusBarWidgetsManager.updateWidget, just as it passes ThinClientWriteLocksIndicatorFactory. The name suggests a widget instance, which misleads anyone reading the update calls. I am renaming the class to ThinClientStatusBarWidgetFactory and updating its KDoc to say it is a factory. Adding a separate factory and keeping the old class as a widget would be more churn for no behaviour gain.

getId stays "ThinClientStatusBarWidget". Saved widget visibility settings are probably keyed on that id, so changing it could reset users' choices. Every reference has to follow the rename: the import and the updateWidget call in the activity, the test's statusId, and probably a plugin.xml registration, which I still need to check. The existing test should keep passing, and it should pin down that the id is unchanged and that the widget still refreshes when entering unattended mode.